The device search results in the main app need a regression check for recycled rows. A row that first showed a device and is then reused for the list's title should open nothing when tapped. A stale tap action left over from an earlier binding would launch the wrong screen for a row that is not a device. The existing search journey test should confirm this alongside its current checks, so a later change to how result rows are bound cannot bring the problem back unnoticed.

The search scenario in DeviceJobsTest types "Warehouse" into searchInput. It waits until "Warehouse Dome" shows up in deviceRv, checks that "Warehouse Dock" is listed, then taps "Warehouse Dome" and expects AlarmListActivity to open. Nothing in it covers row recycling. A view holder bound to a device picks up that device's click behaviour, and if binding the title row does not reset it, the old action stays on the reused view. Scrolling alone seldom triggers this, so a normal UI tap in the test would likely not catch it.

I will drive the recycling directly instead of trying to force it by scrolling. I create a holder from deviceRv's adapter with view type 0 and bind it to position 1, probably a device. I then rebind it to position 0, probably the title, and call performClick on its itemView. Nothing should have started, which I check with assertNull on getNextStartedActivity from the Robolectric application shadow. That needs RecyclerView and assertNull imported, and I will also put the FlowLayout import back in order. I make no production change here. Whether the adapter already clears the listener on a title binding still needs a look, and the check will show it either way.

The check reads getNextStartedActivity, so anything already queued from earlier steps would break it. I need to confirm that app.openNext consumed the SearchActivity launch. The check comes before the real tap on "Warehouse Dome", so the later AlarmListActivity step keeps working as before.